The action dispatch code still relies on a group of unclear single-letter types such as N.h_2, O.L_2, S.T_2, N0.M_2 and U.x0_2. Several kinds in ActionLambda exist only to build or poke at those types, and one kind returns a constant from them. Those helper types are being dropped from the project, and the surrounding action classes are shedding the same dependencies. The dispatcher should build and behave correctly for every kind still in use, with no reference to those types, and with no change in what the live kinds return.

ActionLambda switches on a kind number. Kind 18 unpacks a list into N.h_2 with a TextRange and an undo pair built from O.L_2 and Q.d_2. Kind 20 reads contactId from a Contact. Kind 21 calls e(null) on an N.a_2. Kind 27 writes two values into an N0.M_2 node through U.n_2 keys. The default branch casts to SemanticsPropertyReceiver and touches U.x0_2.a before returning Unit. Kind 25 unpacks an Offset into an AnimationVector2D, and in its fallback branch it returns S.T_2.a. These are the only links from this file to the types being retired. I can find no caller for 18, 20, 21 or 27 once ActionRunner drops its constructor that always picks kind 18, so I plan to delete those branches along with the Contact import.

Kind 25 is the delicate one, because its fallback value is still live. S.T_2.a is probably the "unspecified" two-float vector. I plan to use AnimationVector2D(Float.NaN, Float.NaN) directly rather than keep a shared constant. Kind 26 turns a vector back into an Offset by packing the raw bits of both floats into one long. A NaN/NaN vector therefore becomes an Offset whose two halves are NaN bits, which is probably how an unspecified Offset is encoded. The round trip stays consistent that way. Reading U.x0_2.a in the default branch had no visible effect, so it can go, and the branch just returns Unit.

After this, any call that still passes 18, 20, 21 or 27 falls into the default branch. That branch casts p1 to SemanticsPropertyReceiver and would throw ClassCastException. I still need to check that no factory or call site builds ActionLambda with those kinds. Tests should pin down three things: the kind 25 fallback gives a NaN/NaN vector, feeding that vector through kind 26 gives an Offset with NaN components, and the default branch returns Unit for a semantics receiver.